The helper that turns a string resource id and a context into text is used all over the app: for analytics event keys, intent extra keys, preference keys and directory names. Its class and method names are unclear and say nothing about what it does, so every call site, such as the theme-name prefix in the test keyboard callback, is hard to read and review. I want the helper and all its callers to use plain, descriptive names, with no change in behaviour. Every event, extra and preference key must resolve exactly as it does now.

Today this callback builds an analytics name by calling OooO0OO.Oooo000 with R.string.event_key_name, and it takes the prefix from R.string.p_ or R.string.s_ based on isPremium. It also puts the theme id extra under the key from R.string.api_key_theme_id before it starts the theme reel activity. Each call passes the resource id first and the context second. The names say nothing about this, so anyone reading these lines has to open the helper to learn that it only fetches a string.

I plan to rename the class to ResourceUtils and the method to getString. I keep the package com.facebook.appevents and the argument order (resource id, then context), so each call site changes only by name. Swapping the arguments to match Context.getString might look tidier, but with many callers a silent reorder is easy to get wrong. The same rename has to reach every file that imports the helper: the sticker apply task, the action dispatcher, the sticker preview click handler and others. Wherever another helper is imported next to it, as OyIbF7L6XB is, that import stays. Other members of the class are still called by their old names, such as OooO0Oo, which builds event params in the preview click handler. Those need a look so that no caller is left pointing at a name that no longer exists.

Nothing about the behaviour should shift. The premium and standard prefixes, the event name key, and the theme id extra key must resolve to the same text as before. A test should assert that, for a fixed context, ResourceUtils.getString returns the same string the old call did for event_key_name, p_, s_ and api_key_theme_id. It should also check that the intent built for the reel activity still carries the category id under that key. A full build is the main check that no reference was missed.